The Hilt base classes for our profile and password fragments, including the one behind CreateMainPasswordFragment, call and override methods with short, meaningless names like l1, D2, q2, r2 and l0, and call helpers like FragmentComponentManager.b, c and d. Nobody can tell which lifecycle hook or helper is meant without tracing it, so these classes are hard to review and risky to change. Give every override and call in these classes its descriptive name, and keep their runtime behaviour exactly as it is today.

Right now this class overrides l1 to hand out a component-aware context, D2 to clone the layout inflater, and q2 and r2 for the two attach paths. It also exposes l0 as the component accessor and getComponentManager as the lazy, double-checked manager getter. The logic itself is clear. ensureComponentContext builds the wrapper once and reads contextFixApplied at that moment. l1 returns null only when the superclass context is null and the flag is false. Both attach paths wrap and then inject, and the injected flag makes injection happen only once. The only problem is the names. In their current form you cannot tell which Fragment hook each method is, or which FragmentComponentManager helper b, c and d refer to.

The fix is to rename, not to restructure. The overrides become getContext, onGetLayoutInflater, and the two onAttach overloads taking Activity and Context. The accessor becomes generatedComponent, and the manager getter becomes componentManager. Call sites use createContextWrapper, findActivity, isFragmentGetContextFixDisabled, checkState, unsafeCast and getFragmentFactory. I could add descriptive wrapper methods and keep the short ones, but that leaves two names for everything and keeps the @Override annotations tied to the unclear names. A clean rename is easier to read and lets the compiler confirm that each override really matches a superclass method. One oddity needs its own look later, not here: contextFixApplied is assigned from a method named isFragmentGetContextFixDisabled.

There are a few edge cases. Both b and c become createContextWrapper, so FragmentComponentManager must provide overloads for a Context argument and a LayoutInflater argument, and the right one must be chosen. q2 and r2 also collapse into overloads of one name. An Activity argument still resolves to the Activity overload, which calls super and then runs the checkState guard before ensureComponentContext. That order stays as it is, because reading componentContext after building it would always compare against the new wrapper. The guard message and the null-context behaviour of getContext must keep their current meaning.

This cannot be done file by file. The sibling Hilt classes for EditKidsProfileFragment, EditAdultProfileFragment and CreateAdultProfileFragment have the same shape and need the same renames. I probably also need to check the superclasses, CreatePasswordFragment and Fragment, and the component manager interface these classes implement. They must actually declare getContext, onGetLayoutInflater, onAttach and generatedComponent, or the @Override annotations will not compile. Any callers of getComponentManager or l0 elsewhere in the project need to be found and updated, and the helper classes must expose the new method names.

Tests should pin down that nothing changes in behaviour. getContext returns null when the base context is null and the flag is false. Otherwise it returns the same wrapper instance on every call. Calling both attach overloads injects exactly once. A second attach with a different activity fails with the "onAttach called multiple times" message. onGetLayoutInflater returns a clone and leaves the inflater from super unchanged. The view model factory still goes through getFragmentFactory. A successful compile of all the affected Hilt classes is itself a key check, because it proves the overrides line up.